The ad request config does not carry the settings the host app supplies. These are whether the text helper uses its own server list, whether web pages may mix http and https content, whether binding WeChat first shows a tips dialog, the signed Alipay auth info and a version string. It also does not expose the app package it recorded. Withdraw, web-bridge and reminder code needs all of these from the config.

Right now the config holds ad-slot state such as request, localUserLabel and deviceModel, and nothing the host app hands over. Callers want more than that. The withdraw flow needs the signed Alipay auth info to start authorisation. The web bridge has to decide whether binding WeChat first shows the tips dialog. The calendar reminders read the package through AppInfo. I am adding plain public fields that the host app sets directly, each with a getter. They are enabled, mixedContentAllowed, bindTips, zfbAuthInfo and version. Unset booleans read as false and unset strings read as null, which callers need to tolerate.

buildRequest already records the package into request.region through setRegion(context.getPackageName()), so I'll read the app package from there and not store it a second time. Before buildRequest runs, request is null, so the getter returns null. In the same builder chain, setSlotId probably needs to become setCodeId to match the builder the request uses; that needs a check. The callers move to the new names: getZfbAuthInfo in WithdrawManager, shouldShowBindTips in WebAppBridge and getAppPackage in RewardManager. A test should pin down that the package getter is null before buildRequest and equals the context package afterwards. It should also check that each getter returns exactly what the host assigned, including the false and null defaults.